The question fragments use inconsistent names for the same things. Button-state updates go through different view-model methods, and the text-choice adapter's parameters carry different names from screen to screen. The names should be uniform across all question fragments, so the code compiles against a single API and is easier to follow.

Right now GridChoiceFragment builds its TextChoiceAdapter with Params(prefix = true). In isQuestionSupported it resets the button through viewModel.setButtonState(ButtonState()). Other fragments do the same reset through setState or setButtonState. The adapter config is sometimes called Config, and ButtonState takes buttonTextRes in one place. The shared view-model and adapter are being brought to one vocabulary. The button-state setter becomes postState, and the adapter's character-mode flag becomes isCharacter. Every call site has to follow, or the build breaks.

In this file that means renaming the Params argument and swapping the setter call. The reset stays before the model type check, so the state is still cleared even for unsupported models. I keep the named argument rather than a positional one, because it should survive parameter reordering. Other callers need the same pass: the Question3031, T3034 and WordChoiceFragment2 fragments, and any not yet looked at. Nothing here changes behaviour, so the build compiling is the main check. It is probably also worth confirming that postState still delivers the reset before the view observes it.